On the ad and pop-up protection screen, each site listed as allowed has an end button, but pressing it does nothing useful: it opens the site in the browser instead of ending the allowance. Users expect that button to stop allowing ads on that site, both in the saved settings and in the blocker that is already running, so the site is blocked again.

In DataAction, kind 3 casts the second stored object to BrowserViewModel and calls open with the first as a string. That kind is what the allowed-sites list's end button runs, so the button reloads the site instead of revoking it. The toggle on the same screen already shows the right behaviour: it launches on a scope, writes preferences.setSiteAllowed and then historyStore.setSiteAllowed. Rather than copy those two calls into DataAction, I'm moving them into one Kotlin function, setAdsAllowed(viewModel, host, allowed), next to the permission jobs. It launches on the view model's scope and updates both the stored allowance and the running blocker. The toggle will call it, and kind 3 will call it with false.

The first stored object has to be the host, not a full URL, because both stores key on the host. I need to check how ListItemLambda builds kind 3 so it passes the host that is also shown in the list. The header comment should say that kind 3 ends an allowance. A test should allow a site, press its end button, and check that the site is gone from the stored allowed set and that the blocker blocks it again.